The view binding for the user list row calls unclear helpers such as `butterknife.a.c_2`, `butterknife.a.a_2` and an overridden `a` method. These do not line up with Butter Knife's public internal API. The binding also never releases its views or click listener. It should use the standard helpers and support unbinding, so view holders don't keep stale views or listeners.

Right now the `UserViewHolder` binding looks up `firstName` and `lastSession` through `butterknife.a.c_2.b`. It fetches `full_user` with `c_2.a` and attaches an anonymous `a_2` whose `a(View)` forwards to `userClicked`. These names are unclear and don't match Butter Knife's `internal` package. The class implements `Unbinder`, but this file has no `unbind()` body. Because of that, nothing clears the target's fields or detaches the listener. I'll switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, which is the same migration being made in the comment, fragment, project and messages bindings, so all of them stay consistent.

For `unbind()` I'll follow the usual pattern. Read `this.target` and throw `IllegalStateException("Bindings already cleared.")` if it is null, then null it. Clear `firstName` and `lastSession`, remove the listener from `fullUserView`, and null that field too. Keeping `fullUserView` as a field is what makes the listener removal possible. A test should check three things: the fields become null after unbind, the click listener is removed, and a second unbind throws.